The campaign screen and the other list screens call the pull-to-refresh list and its loading listener through single-letter names like a(), b(), d(), f() and c(). Their meaning is unclear and they no longer match the widget's API. The title override also no longer matches the base activity. These screens should compile and refresh as before.

In CampaignActivity the XRecyclerView listener overrides a() to call presenter.loadCampaigns() and an empty b(). Tapping the empty view calls d(), and the campaigns callback ends with f(). Matching the other screens, these mean refresh callback, load-more callback, start a refresh and finish a refresh. The title method is overridden as getPageTitle, but the base activity probably declares getPageType, so that override needs to follow it. I am renaming to the listener's real names, onRefresh and onLoadMore, and calling refresh() and refreshComplete(). Wrapping the widget or keeping aliases would leave the unclear names in place, so I am not doing that.

Behaviour must stay identical. onLoadMore stays empty here, and refreshComplete() still runs after both the empty and non-empty branches. The same mapping applies to SystemMessageActivity, HistoryApplyListActivity, BankRefundDetailsActivity and UseCaRequestHistoryFragment, where c() becomes loadMoreComplete(). Comments that mention the old letters also need updating. A test should confirm that pulling down reloads campaigns, that tapping the empty view restores the list and triggers a refresh, and that the spinner stops either way.